BasicInfo serialization does not correctly decide whether to write firstName while it holds its empty-string default. The check should ask the encoder about the specific element, so that encoders configured to encode defaults include firstName. Encoders that drop defaults should leave it out.

Right now writeSelf guards firstName with compositeEncoder.cancel(serialDescriptor) before falling back to the check that firstName differs from "". That call takes only the descriptor and no element index, so it cannot be the per-element default query the comment describes: "left out while it holds its default, unless the encoder asks for defaults". The kotlinx CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index). firstName sits at index 0, so that is the call to use. I keep the existing areEqual comparison with "" and the unconditional encode of lastName at index 1.

The same misnamed call appears in BankAccount (routingInfo, index 2), CreditCard and PasswordManagerSettings. Those get the same fix with their own indices, and other methods such as decodeElementIndex get their proper names where needed. A test should encode BasicInfo with an empty firstName twice. With encodeDefaults off, the output should have no firstName. With encodeDefaults on, it should be present. A non-empty firstName should always be written.